Enemy.dropGold copies LodeWorld's cell height into a throwaway local before computing where dropped gold lands. The same clutter is being cleared from other creature code. The wanted outcome is simpler code with gold landing exactly where it does today.

Today dropGold copies LodeWorld.GRID_HEIGHT into a local gridH and uses it twice. Normally the gold's y is gp.y + gridH / 2 - goldH / 2, which lines the gold's bottom up with the bottom of the enemy's cell. When the enemy is touching a Hole, it is gp.y - gridH / 2 - goldH / 2, which lifts the gold onto the row above. The local adds nothing. Player.dig and Creature.getBarTouchingHands are losing the same kind of copies and now use GH and GW directly. Enemy extends Creature, so I use GH here too. Hole is not a Creature, which is probably why it reads LodeWorld.GRID_HEIGHT directly instead.

This is only safe if GH holds the same value as LodeWorld.GRID_HEIGHT. I still need to check how GH is defined and that Enemy can see it. The arithmetic, including integer division, does not change. The x position from getGridPos, the Hole check and setLocation also stay as they are. A test should pin the existing examples: a row at y 100 with 20-pixel cells and 10-pixel gold gives a centre of 105, or 85 when the enemy is in a hole.